The sale shopping-cart adapter no longer compiles against the current shared utilities. It still imports AppHelper from an old support.util package. It also calls foregroundColor on the span builder, which the builder no longer offers under that name. Other sale and supply screens are being moved to the consolidated util package and the current builder API. This adapter needs to follow them so the module builds again. The cart rows must look exactly as before: the dimgray "split" hint, the red counts and weights, and the weight unit text.

The adapter builds the text for each cart row with SpanUtils. For the product name it appends a "拆分重量"-style line when the item is a split, then tints that part dimgray and sizes it with base_text_sub. For the quantity column there are three cases. Unpack counts come with AppHelper.getWeightUnit(). A PACKAGE item shows its piece count followed by "件". Otherwise the weight shown is the sale weight minus both peel weights. Each of these is tinted red through foregroundColor. AppHelper is imported from com.belmero.czb.hd.support.util.

The failure is a drift in shared code. AppHelper is being resolved from com.belmero.czb.hd.util across the sale screens: the return activity and the supply-return submit screen both import it there now. The SpanUtils builder exposes the colour setter as foreground rather than foregroundColor. So this file has a stale import and four stale method calls. The cart rendering logic itself is fine.

I only rename. I fix the import path and replace each foregroundColor call with foreground, keeping the same colour resources and call order. Span methods apply to the most recently appended segment. Keeping the calls right after their appendLine keeps the red and dimgray tinting on the same text. I won't add a local colour helper or wrap SpanUtils. That would just duplicate what the builder already provides, and the sibling files show the project moving straight onto the shared API. absoluteSize, append2 and appendLine are kept as they are, since they still appear on the builder elsewhere in the same change.

Anything else in the project still using the old AppHelper package or foregroundColor needs a look and the same treatment. A quick search across the module should cover it. A test should check that the cart text for a package item, a weighed item and a split item has red spans over the count or weight lines. It should also check the dimgray span over the split hint, and that the weight unit suffix still comes from AppHelper.